The meeting-response and move-items commands pull a second value out of the server reply: the calendar item id for an accepted meeting, and the item's id in the destination folder. We want both results to report only the status, so their contract stays small.

Right now `MeetingResponseCommand.parseResponse` walks the WBXML reply. On a start tag with full id 0x80B it reads the next node as the integer status. On 0x805 it stores the raw text in `MeetingResponseResult.calendarId`. `MoveItemsCommand` does the same thing: it reads status from 0x50B and copies 0x50C into `serverId`. I am keeping only the status branch in each loop, and I am deleting `calendarId` from `MeetingResponseResult`. `MoveItemsResult.serverId` probably goes too. I considered keeping the fields and simply never filling them, but a field that is always null misleads callers. Removing them lets the compiler flag every place that still reads them.

Replies that still carry those elements should parse cleanly, because unmatched tags just fall through the loop. Callers of both results still need a look. A test should feed a reply that contains both the status and the id element, then check that the status parses correctly and nothing throws.